In HomeActivity, the methods that show a tab and check its bottom radio button take the same tab number under different parameter names, `i` and `id`. `id` reads like an Android resource id. I want both methods to name that parameter the same way, so callers and readers know it is a tab index from 1 to 4 and not a view id.

Both `showTab` and `checkRadioButton` switch on the same value, with cases starting at 1. In `checkRadioButton` each case maps to a radio item such as `R.id.homepage_rb`. Calling that parameter `id` invites confusion with those resource ids right next to it, and `i` in `showTab` says nothing. Renaming both to `tab` makes it clear they share the same tab number. The comment in `checkRadioButton` about values outside 1–4 also has to say "tabs" instead of "ids".

This is purely a rename. I'm not touching the switch cases or the fragment hide/show logic, so behaviour stays the same. I considered introducing named constants for the tab numbers, but that would change the call sites too, which is more than this needs. Since Java parameter names don't affect callers, other files shouldn't need changes because of this, though it is still worth a quick look. A test would only need to confirm that each tab number 1–4 still shows the right fragment and checks the matching button.